The deeplink entry activity no longer fits the rest of the deeplink module. The pending-deeplink use case and the deeplink manager now live in different packages, and the holder exposes its stored value under a new name. The activity also does not use the shared Hilt activity base that its injection setup expects. Opening a deeplink should still store it as pending and then open the main screen.

Today DeeplinkHandler extends AppCompatActivity. It imports DeeplinkManager from manager and SetPendingDeeplinkUseCase from usecase. After resolving, it writes the deeplink into setPendingDeeplinkUseCase.repository.pendingDeeplink. The use case now sits in deeplink and the manager interface in deeplinkmanager, and the holder's field is reference, so those references have to follow. The injection listener attached by DeeplinkHandlerActivityBase casts the activity to DeeplinkHandler before calling injectDeeplinkHandler. That only lines up if the handler itself extends that base, so I switch the superclass and drop the AppCompatActivity import. The base is a ComponentActivity, and enableEdgeToEdge is probably still available on it; I should check nothing else in the class relies on AppCompat.

I keep writing through the repository rather than calling the use case's invoke, which does the same reference.set. That keeps the change to a rename. The existing behaviour stays: nothing is stored when resolving throws or returns null, and main still opens. DeeplinkRouterTest should pin down that a parsed path lands as pending with the right destination and is consumed once read, and that unknown or trailing-slash paths parse to nothing.